MainActivityContinuation and the other coroutine state classes in the engine package extend an opaque base type, kt.c_2. That hides what they are and how they tie into Kotlin's coroutine runtime. They should be written against the real Kotlin coroutine types, so the code reads clearly and links against the standard library.

Right now MainActivityContinuation extends kt.c_2, and its constructor takes a kt.c_2 completion and hands it to super. It holds its suspended locals (world, helper, intent, label) between suspensions, so it is clearly a continuation implementation. kt.c_2 is just an unclear name for the coroutine ContinuationImpl base class. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and keep the constructor parameter as ContinuationImpl, with the same super(completion) call and the same activity field.

A type alias or a local wrapper would keep the indirection, so I'm not doing that. The change has to cover every sibling state class: WorldContinuation, LoadContinuation, BitmapLoadContinuation and the rest. RenderStateContinuation's ht.c_2 parameter becomes kotlin.coroutines.Continuation. AdLoadCoroutine moves to SuspendLambda and Function2. Call sites that pass a completion probably need a check so the argument types still fit the narrower ContinuationImpl parameter. The test should confirm the package compiles against kotlin-stdlib and that resuming a MainActivityContinuation still re-enters its method with the label preserved.